The null sentinel for the `contracts` field in CryptoFacilitiesMarginLevel is written as the bare literal -2147483648. It shows up in the field initializer, `hasContracts`, `nullifyContracts` and `reset`. Readers have to recognize that number as the int "null" marker. The sentinel should be spelled in a self-explanatory way that matches the other instrument and margin classes, with no change in behavior.

Right now `contracts` starts at -2147483648, and `reset` and `nullifyContracts` set it back to that value. `hasContracts` tests against the same value. That number is exactly Integer.MIN_VALUE, so replacing the literal with the named constant changes nothing at runtime. It only makes it obvious that this is the int null marker, just as `initialMargin` and `maintenanceMargin` already use the named Decimal64Utils.NULL. Other classes spell the same sentinel differently, some as 0x80000000 for ints and some as -32768 for shorts. I'm moving all of them to Integer.MIN_VALUE or Short.MIN_VALUE so there is one readable convention.

I'm not introducing a class-level constant here. The JDK constant already carries the meaning, and a new name would just be one more thing to keep aligned with the schema's notion of null. All four occurrences have to change together so the setter, checker and reset keep agreeing. A quick test is enough: after `reset` or `nullifyContracts`, `hasContracts` should be false, and after setting any other value, including 0, it should be true.